When writing a bitmap to the app's private file storage fails partway, a truncated or corrupt PNG is left behind, and readers that open the file by name then get a broken image. A failed write should leave no file at all, so readers see a clean "missing" case instead.

Right now writeBitmap builds a File under getFilesDir() with the given name and writes the bitmap as PNG. On an IOException it logs the error and then calls finish.onFinish(name) anyway. Nothing cleans up. So if compression or the stream fails partway, whatever bytes were already written stay on disk. The reader, which opens new File(getFilesDir(), name), can't tell that partial file from a good one. I'll check whether the success branch reports anything else before finish runs. The cheapest fix is to delete the file in the catch block.

I could write to a temp name and rename it on success, but that adds a second file and rename handling for little gain. The doc comment should also say that a file that failed to write is removed. finish still gets called with the name in both cases, and I'm leaving that as it is. The file may not exist when the failure happens, for example if the open itself failed. That's fine, because delete() just returns false and I don't need its result.

A test should force an IOException mid-write, for example with an unwritable or full target. It should then check that no file with that name exists and that finish is still called.